When the user leaves the pause or rest screen, the countdown keeps running in the background. It can finish unseen and move on without them. The timer should stop when the screen is no longer visible and pick up where it left off when the user returns.

Right now onStop only halts the GIF through gifImageView.stopAnimation(), and onStart restarts it. The CountDownTimer is never touched by these lifecycle hooks, so it keeps ticking while the activity is hidden. The activity already has a pause/resume mechanism built around isPaused, isCanceled, timeRemaining and the continuar button. The cleanest fix reuses that. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and remember that I did so. In onStart, if I paused it myself, I clear that memory and call performClick on continuar, so the existing resume logic rebuilds the timer from timeRemaining.

I need the separate flag. If the user paused manually before leaving, the timer must stay paused on return, and it must not resume after cancellation. The same pattern needs to be applied to every sibling activity with this timer. A test should background the activity mid-countdown, confirm that the time freezes and resumes, and confirm that a manually paused timer stays paused.